Deleting a dictionary from code administration removes the dictionary and its items, but anything filed under those items stays behind, orphaned under a parent code that no longer exists. Deleting a dictionary should clear its whole subtree, at every depth.

The delete for codes probably removes only the selected rows and the rows whose parent is one of them. That covers a dictionary and its items but not the items' own children. A three-level tree shows the gap: after the delete, the third-level rows still answer to findByPcode with the deleted item's code. I want the removal to walk down until no descendants are left. A single extra level of cleanup would fix this tree but not a deeper one. I also have to check whether the delete keys on pid or on pcode. Children carry both, so the lookup has to match whichever field the service actually uses.

The test builds dictionary C5N, then item C5N1, then C5N11 under C5N1, all through /code/save. It deletes the dictionary by id and asserts that findByPcode("C5N1") comes back empty. Unique codes keep it independent of the seeded data.